ContextCallbackHolder uses confusing names. The field holding the UiLauncher is called `manager`, the nested callback interface is `Listener2`, and its parameter is `integer`. These names describe neither the role nor the meaning, so the class is hard to read. The names should say what each thing is, with no change in behavior. Any callers of the interface will need updating.

ContextCallbackHolder keeps a weak reference to a Context, an owner FixConfig, a UiLauncher obtained from `UiLauncher.getInstance(context)` and registered in the constructor, and an optional listener. `release()` nulls all of these. The names get in the way. The launcher is stored in a field called `manager`. The callback interface is `Listener2`, with a numeric suffix that has no clear meaning since there is no other listener here. Its single method takes a parameter named `integer`, which repeats the type instead of saying what it is. I will rename the field to `launcher`, the interface to `Listener`, the setter parameter to `listener`, and the callback parameter to `value`.

This is a pure rename. Construction, registration and release order stay the same, and so does the listener getter/setter pair. Renaming the interface breaks source compatibility. Every implementer or reference to `ContextCallbackHolder.Listener2` elsewhere in the project probably needs updating in the same change, so I still need to look for those. No new test is needed beyond the existing build and behavior checks passing.